Several composable content classes that this layout file hands to az2.Q have opaque short names, such as z51, h00, vn, k10, tw0, un0 and yy. The types behind showItem's item and showWarning's extraContent are named kd1 and kg0, and the screen scaffold is called through w20.b. Reading the file, you cannot tell what a tab bar, the quick-bill body, the add button label or the warning's top bar and body actually are. The wish is for these to carry descriptive names so the layout code reads plainly. Behaviour must stay exactly the same.

Right now each composable function in this file builds its content lambdas with calls like az2.Q(key, z51(...), composer). The second argument is a small class that implements gp0 or fp0 and holds the captured values. The class names tell me nothing. The comments on those classes already describe them well: "The tab bar's items", "The conta rápida screen's body", "The add button's content", "showWarning's top bar", "showWarning's body", "showMessageCard's chips" and "showItem's content". The parameter types kd1 and kg0, and the scaffold helper w20.b, are just as opaque. So the need is readability, not a fault in behaviour.

I'll rename each class after what its comment says it does. z51 becomes TabBarItems and h00 becomes QuickBillBody. vn becomes AddButtonLabel and k10 becomes ItemTextContent. tw0 becomes MessageCardChips, un0 becomes WarningTopBar and yy becomes WarningBody. kg0 becomes WarningExtraContent. w20 becomes ScreenScaffold, and its static b becomes show, because it lays out a top bar with title, back and close, then the body. For showItem's parameter I'll introduce a DisplayedItem interface and use it in place of kd1. How kd1 relates to DisplayedItem is something I still need to confirm across the project before replacing every use.

I could rename only at the call sites with local aliases, or wrap the old classes. Either would leave two names for one thing. A straight rename of the class, its constructor and every reference is simpler, and the compiler will catch any reference I miss.

Only names change here. The az2.Q keys stay as they are, for example 455981635, 762195481, -179338950, -741630333, 1385487951, 279317004 and -411997791. The constructor argument lists and their order stay too, such as WarningBody(usedExtra, message, 17) and ItemTextContent(onAction, 2). So do the changed masks and the defaults passed along. The bit arithmetic in showEditorContent is also left alone: dirty shr 3, masked with 0x70 and 0x380, plus 0xc00. The comment describing that shift stays accurate. Changing any key or flag would alter composition identity or skipping, so I must not touch those numbers.

Other files follow from the rename. WarningRestart stores extraContent and needs its field and constructor typed as WarningExtraContent. TabsOrItemRestart casts first to kd1 before calling showItem, and must now cast to DisplayedItem. Every implementer of kg0 has to implement WarningExtraContent instead, which probably affects callers of showWarning that I need to check. The same goes for any other user of w20.b, kd1 or the renamed classes.

Since this is a pure rename, the main test is that the project builds. Beyond that, existing UI behaviour should be unchanged. The tab bar still selects, the quick-bill screen still shows its fields and result, the add button keeps its hint, tapping an item still reaches onAction, and the warning screen still shows its title, back button, message and extra content. A check that the same composable keys are used would pin down that composition identity did not shift.